The PIN payment screen no longer builds against the reworked order, user, site and payment models. Those shared data classes now use different field and parameter names, so the screen still reads and writes the old ones when it assembles an order to send to the terminal. The screen needs to build the same order as before under the new model names: the same amounts, VAT decision, discount, session line, site lookup and amount limits. The loading animation code also needs to keep working with the current loading layout binding, so that PIN payments can be taken again.

Right now the fragment builds an `Order` from several sources. It decides `includeVat` from `paymentViewModel.relatedReference` and the "vat_enabled" setting read through `SettingsManager.getSetting(...).asBoolean()`. It finds the site whose terminals contain the current `terminalId` by comparing `t.terminalId` and takes that site's `contract`, or an empty string. When a session is active, it uses a single `OrderItem` built with `product`, `priceLine` and `vatType`. It then calls the `Order` constructor with named arguments such as `start`, `finish`, `cashier`, `financial`, `vatIncluded`, `subscription`, `memo`, `items`, `contract`, `terminal`, `receiptNumber` and `relatedReference`. The amount checks read `toBeSent.financial.normal`. None of these names match the reworked models any more, so the file fails to compile.

The fix is to map each old name onto its new counterpart and leave the logic alone. The view model now exposes the related reference as `email`. Settings are looked up with `findSetting` and read through `isEnabled`, with the same `?: false` fallback when the setting is absent. Terminals and sites are both identified by `externalId`, and the value sent is the site's external id in `siteId`, so I am also updating the comment to say "site id" instead of "contract". The user's `accountName` becomes `receiptName`, and the third positional argument becomes `currentUser.contract` where it was `name`. `OrderItem` takes `name` and `price`, and `ProductPrice` takes `vatRate`. The order itself takes `date` and `phoneDate` (both still the current time), `salePrice`, `showVat`, `reference`, `receiptName`, `orderItems`, `siteId`, `terminalId`, `status` (still -1) and `thirdPartyId`, while `discount` and `orderGroupId` stay as they are. The amount limits read `salePrice.amount`.

There is no `cashier` parameter in the new `Order`, so I am dropping that argument. `username` is then probably unused, and I still need to check whether anything else expected the cashier on the order. I am keeping the local variable called `email` for the site id to limit churn, even though the name is unclear. I am not restructuring the `let` blocks either. A wider cleanup would hide what is a mechanical rename.

The loading animation refers to `card` on `LottieLoadingBinding`, but the layout now calls that view `contentLayout`. I could rename every use. A small private extension property that returns `contentLayout` as `card` keeps the animation code untouched and records, in a comment, which view is animated. That is less invasive than editing each call site in the animation code.

The edge cases have to behave exactly as before. VAT is included only when the reference is null or empty. A missing "vat_enabled" setting still means no VAT. A missing `terminalId`, or no cached site with a matching terminal, still sends an empty string. Session amounts are still divided by 100 with a zero VAT rate. The bounds stay exclusive, so amounts at or beyond 100000 or -100000 are rejected with `AMOUNT_INVALID`. Other callers of the renamed models, including the view model that now exposes `email`, probably need the same treatment and still need a look.

A test should build an order through this path and assert the mapped fields. `showVat` should follow the reference and the setting. `siteId` should be the matched site's external id, or empty when nothing matches. `thirdPartyId` should equal the view model value. A session should produce one zero-VAT item with the amount in whole units. Amounts of exactly 100000 and -100000 should be rejected, while values just inside those bounds should pass.